When I create an EtiquetaWebParaMeta with "Guardar y Seguir", it saves and shows the success message, but the ABM never learns about the new record. The list doesn't show it until something else refreshes it. "Aceptar" does update the ABM. Both save paths should do the same, so a record saved while continuing to add entries appears right away.

The RespuestaDeAltaGuardarYSeguirDeEtiquetaWebParaMeta onSuccess callback does four things in order. It hides the window, builds a MensajeDePresentacion of type EXITOSO, shows it through abm.mostrarMensajeDeExito, and reloads the window with getPanelDeSolapas so another entry can be made. Its own comment says the new entity is never passed to the ABM. The accept path does pass it, so the two buttons leave the ABM in different states after the same save. The same gap exists in the equivalent callbacks for Destinatario, Chofer, Moneda, CategoriaSindical, ListaDePrecio, Vendedor and the other ABMs, and I'll fix them all together.

The fix is to call abm.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). The call goes after the success message and before the content is reloaded, and I'll rewrite the stale comment. I'm reusing the accept path's notification rather than adding a separate list refresh, so both buttons stay on one route. A test should check that after "Guardar y Seguir" the ABM receives the persisted DTO and the window still ends on a fresh tab panel.